The view binder for the home screen's business list holder names its binding method `a` and its unbinder's clear method `a`. These names do not match the `bind`/`unbind` contract that ViewBinder and Unbinder expect. As a result, binding and unbinding the list rows does not take part in the normal lifecycle. The methods should carry the names callers rely on.

Right now `HomeActivityFragment$BusinessAdapter$ListHolder$$ViewBinder` declares `Unbinder a(Finder, T, Object)`. Its inner unbinder declares `final void a()`. Both are marked `@Override`, but the interfaces probably declare `bind` and `unbind`. So these single-letter names are unclear at best, and at worst they leave the real interface methods unimplemented. The method bodies are fine as they are: `findRequiredView`/`castView` fill `image` and `text`, and the unbinder throws `IllegalStateException("Bindings already cleared.")` once `target` is null.

I rename the methods to `bind` and `unbind` and leave the bodies alone. The other choice would be an adapter layer that forwards to `a`, but that only spreads the odd naming further. The same rename has to go through every sibling binder. That includes the `DebouncingOnClickListener` overrides, which become `doClick`. A test should bind a holder, check that both fields are set, then call `unbind` twice and expect the second call to throw.